The controller chests screen builds every serverbound packet with the fully qualified class name of the custom payload packet, repeated at each send site: search, quick deposit, shift release, and scroll. It works, but it is noisy, hard to scan, and out of step with the rest of the screen, which imports what it uses. I want these call sites to read cleanly, with the packet wrapper referenced by its simple name like the other Minecraft types in the file. No behaviour should change. The same cleanup is being done across the other better-inventory screens.

Right now ControllerChestsScreen sends four packets, ControllerChestsSearchPacket, ControllerQuickDepositPacket, ControllerShiftReleasedPacket and ControllerChestsScrollPacket, through this.minecraft.getConnection().send(...). Each one is wrapped with the fully qualified net.minecraft.network.protocol.common.ServerboundCustomPayloadPacket. Other Minecraft classes in the file, such as BlockPos, Component, Identifier and KeyEvent, already come through imports, so these inline qualified names stand out. They make the send lines long without adding any meaning. Nothing is broken. This is a readability problem.

The fix is to add a single import for ServerboundCustomPayloadPacket and use the simple name at all four call sites. I could also pull the send into a small helper method, since the same wrap-and-send pattern appears four times. I'm not doing that here. The sibling screens, ControllerAuthorizationsScreen and CustomTagEditScreen, are getting the same kind of cleanup in this pass, and there it is only imports replacing inline qualified names. A helper would go beyond that and make this screen look different from the others. I'll also check that nothing else in the file is called ServerboundCustomPayloadPacket, so the simple name stays unambiguous. The surrounding guards stay untouched: the fallback that sets controllerPos to BlockPos.ZERO, the null checks on minecraft and getConnection() in the shift-release path, and the controllerPos != null check around the scroll packet.

There is no logic change to test. Compiling is the real check, because it confirms the import resolves and every simple-name reference compiles. A quick manual pass is still worth doing: searching, quick deposit, releasing shift, and scrolling the chest view should each still reach the server exactly as before.